Every test class has to remember to clear the DBAccess and ScriptureBrain singletons, and some also Versification, so that each test starts as a fresh install. The copies are scattered and easy to forget in new tests, which lets state leak between tests. The reset should happen once, for every test.

Right now each test class nulls the static instances itself through ReflectionHelpers.setStaticField. AppShellTest does it in a @Before whose only job is that reset. Others fold it into an existing @Before, or, like LicenceTest and AppStartTest, put it at the top of the test body. BibleIntelligenceTest and BibleReaderTest also reset Versification's sInstance. The cause is that these singletons live in static fields and outlive a single test. Relying on every author to copy the same lines is fragile, and a missed copy lets one test's database or brain leak into the next.

I want a single shared reset that runs before each test, probably in a test-wide hook, and then all the per-class copies go. In AppShellTest that means the @Before disappears entirely, along with the org.junit.Before import. The shared reset has to cover Versification too, and it has to run before any @Before that already touches the singletons. Examples are SyncTest calling ScriptureBrain.getInstance and BibleReaderTest or ReviewScheduleTest building ActivityMain. The exact wiring still needs a look. A test should check that a test begins with fresh singleton instances without resetting them itself.